In TempleCateFragment, the method names mislead. `initDialog` sets up the RecyclerViews and their adapters and opens no dialog. `initInjector` fetches categories and injects nothing, because injection happens elsewhere. They should be renamed to match what they do, so the required call order is clear to whoever edits this fragment.

Right now onCreateView binds views, calls `getFragmentComponent().inject(this)`, then `initDialog`, `initRefresh` and `initInjector`. `initDialog` sets a three-column GridLayoutManager on mRv, builds `cateAdapter` over `products`, and also wires `mRvTwoCate` to `twoCateAdapter`. `initInjector` calls `dataManager.getCategories(GlobalConfig.shopId, 0, 0)` and assumes the reply has at least one category whose first entry has a child. Neither name describes its body. The order comment ties `initDialog` to `initRefresh` through the PageLoader built with `cateAdapter`, and the misleading name makes that dependency harder to see.

I'll rename them to `initRecyclerViews` and `loadCategories`, keeping the call order and bodies, and update the ordering comment. Splitting or moving code would risk breaking the order, so this stays a rename. The same pattern turns up in TempleFragment, CenterFragment and OrderFragment, each renamed for what it does, and comments that mention the old names get fixed too. Behaviour doesn't change, so existing tests just need to keep passing.